The Twitter sign-in test and the Twitter manager rely on OAuth classes with opaque single-letter names (a.a.a.b, a.a.a.a_2, a.a.e). This makes the OAuth flow hard to read and maintain. The code should use the proper named signpost OAuth consumer and provider types instead.

Right now TwitterManager holds its consumer as a.a.a.a_2 and its provider as a.a.e, built through a.a.a.b. It calls methods like a(true), a(), b() and a(post), whose meaning I can only guess from the nearby comments. The test pulls a verifier out of a.a.a.b.verifierFor. I'm switching to the signpost types: CommonsHttpOAuthConsumer, with the provider field typed as the OAuthProvider interface and built as CommonsHttpOAuthProvider. The calls become setOAuth10a, getToken, getTokenSecret, setTokenWithSecret and sign. The OAuth exception types get imported as well.

The test has to follow along. It now gets the verifier from CommonsHttpOAuthProvider.verifierFor(requestToken). That is probably a test-only hook on the provider class in this project, so I still need to check that it exists there. The test itself stays the same. It clicks post, opens sign-in, answers with the verifier for the request token, and waits for the compose activity to finish. Then it checks that the manager reports logged in and that the stored auth_token starts with "acc-".